The article tests don't hold up against the rest of the test suite. They get the app context differently from the other test classes, which now use Robolectric's own application. They also advance the main looper in a way that may not match the looper mode the suite runs in. Two checks are unreliable: the empty-search check and the tap on a product recommended in an article. There is also no test for the "comments I liked" screen. I want this class to run the same way as its siblings, and I want that screen covered.

The class currently gets its `Context` from `ApplicationProvider.getApplicationContext()` in five places: the `@Before` login, `assertLoggedOut`, and when building intents for `OnlineproductionsaidyesActivity` and `WenZhangXiangQingActivity`. The other test classes changing alongside it (`CheckoutTest`, `MessagesTest`) use `RuntimeEnvironment.getApplication()`. Keeping the androidx.test core import here only for this probably isn't worth it, and it ties this class to a different dependency. I'll switch every use to `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. The shared preferences written in login will still land in the same application instance the activities read from.

Time is advanced in several places with the static `ShadowLooper.idleMainLooper(Duration)`. These are the 600 ms waits after scroll-to-bottom load-more, the wait in `pageLoaded`, and the 61-second wait before `insertReadRecord` is expected. I'd rather make one explicit call on the main looper's shadow, `shadowOf(Looper.getMainLooper()).idleFor(d)`, so the behaviour doesn't depend on which static helper the looper mode supports. I'll add a small static helper taking a `Duration` and route every one of those waits through it. That way there is one place to adjust if the looper handling changes again. The `ShadowLooper` import is still there and I'll leave it; whether anything else in the file still uses it needs a look.

The empty-search test currently waits for `tv_search_empty` to become VISIBLE and then asserts `rv_search_list` is GONE. If the activity reveals the empty view before it hides the list, that can race. I'll flip the order: wait on the list becoming GONE, then assert the empty view is VISIBLE. The end state checked is the same, but the wait is now tied to what is probably the later of the two updates for a code 201 response.

In the recommended-products check, `click(row(products, 0))` taps the whole item view. The listener that opens `ProductDetailsActivity` probably sits on the inner `liner_product` layout, not on the root, so clicking the row root doesn't start anything. I'll click `row(products, 0).findViewById(R.id.liner_product)` instead. The assertion that the next intent targets `ProductDetailsActivity` stays as it is.

For the missing coverage, I'll add `commentsLikedByMe`. It answers `/app/comment/findLikeComment` with one entry whose nested `comment` has content "good", user "Li" and an empty image. It then builds `AgreewithmeActivity` and waits until its `recyclerView` has one row. Finally it checks that the row's `contentView` text is "good". That confirms both the request and how the nested comment maps into the row. The activity is referenced by its fully qualified name, which avoids touching the import block. I still need to confirm that `recyclerView` is accessible from the test package and that `contentView` is the right id in the item layout.

All of these tests should pin down the visible outcomes. Load-more should show "暂时没有数据了" at the end of the list. The read record should be posted only after the long wait. A code 201 search should show the empty state with the list hidden. The product tap should lead to the detail screen. The liked-comments list should render the comment text. Nothing in the assertions gets weaker; only the context source, the clock advance, the wait order and the tap target change.